The engine's progress messages (start communication, connect, socket close) go through a homemade bus that holds one subscriber in a static field. That field is probably never cleared after a print session, so it keeps the old navigator alive. I want a standard bus where listeners come and go, and where session messages reach the app only while a session runs.

At the moment, this class's connect path calls `EventBus.bus.post(MESSAGE_START_COMMUNICATION)` on the in-house `events.EventBus`. The transports (Bluetooth, USB, network) post their connect and close codes the same way. On the app side, the manager assigns a lambda to `EventBus.bus.subscriber` before `session.connect()`. Nothing I can see resets that field. So only one listener exists, and it is probably held until something overwrites it. I could add a reset to the homemade class. I would rather move everything to greenrobot's `EventBus.getDefault()`, which already supports register, unregister and several subscribers. In this file the change is just the import and the post call.

The app manager needs a `@Subscribe` method taking `MessageCode`. It should register before connecting and unregister in a `finally`, so an exception in connect or print cannot leave it registered. A stale registration would also make the next `register` throw. The library dependency has to be in the build, and the old `events` class can probably go. Tests should check three things: a posted code reaches `navigator.sendStatus` with `MSG_SDK_EVENT`, posts after the session returns are ignored, and unregister still happens when connect throws.